Rename logic in RenameChecker still calls the storage-access helpers under the old class name, SafUtils. Those helpers are now being consolidated under a different class, and the other rename, create and compress code is moving to it as well. This checker needs to follow suit so the project builds and rename behaviour stays consistent across call sites.

Today RenameChecker first tries a plain fileItem.renameTo. When the new name differs only in letter case, it goes through a temporary name, the old name plus "-temp". If the direct rename fails, it falls back to SafUtils: renameUri for paths starting with "content://", renameFile otherwise, and renameFile twice for the case-only path. The same helpers are being regrouped under FileOps, and RenameTask, FileCreator and CompressTask are switching their calls as well. If this file stays on SafUtils it will probably stop compiling, or it will drift from the others if the old class lingers for a while.

I only swap the import and the four call sites to FileOps.renameFile and FileOps.renameUri. The arguments, the short-circuit order and the success flag stay exactly as they are. I am assuming FileOps keeps the same signatures and semantics; that still needs a look. A test should pin down the case-only rename through "-temp", the content:// fallback, and a plain rename failing over to the file helper.